The hall plan screen should reliably show each hall's floor plan image as the user moves between pages. Binding a page currently re-binds an item view that already carries a data binding from inflation, which is wasteful and probably can fail. Each page should show its image, or none when a hall has no URL.

In HallPlanActivity's adapter, onBindViewHolder calls ItemHallPlanBinding.bind(holder.itemView) on every bind to reach hallImage. ItemHallPlanBinding is a data binding class, and the item view probably already has a binding attached from when the view holder was created, so onCreateViewHolder still needs a look. Calling the static bind again builds a second binding over a view whose layout tags the first binding has already consumed. That is wasteful at best, and with data binding it probably throws. It could also go unnoticed until a view is recycled or bound a second time.

The fix is to fetch the existing binding with DataBindingUtil.getBinding<ItemHallPlanBinding>(holder.itemView). The `!!` is acceptable only if every item view is created through a data binding inflate, which I need to confirm. A typed view holder that keeps its binding would also work, but getBinding is the smaller change and matches how the new notification list binds its rows. A test should open a hall plan with several halls, page through them and back, and check that each page shows its image, or an empty image when the URL is null, without crashing.